In the horizontal scrolling tag row, tag widths are measured from a different text than the one each tag shows, so the layout sizes can be off. Once the row is scrolled, the check of which tags are visible also gives wrong answers. Both should match what the user actually sees.

When computing itemWidths, the code fills tempTextView with item.query and measures it. The tags probably display item.prompt, so whenever the two strings differ, the measured width does not fit the rendered tag. I will measure item.prompt so the sizing follows the visible text. I still need to check that nothing else relies on query-based widths, and how an empty or null prompt measures.

For visibility, getDrawingRect(rect) fills rect in the view's scrolled content coordinates, so rect.left already equals scrollX. The child's view.left and view.right are in that same content space. Subtracting scrollX from them shifts the child a second time, so after any scroll, tags are reported visible or hidden wrongly. The first tag is a clear case: it can be marked hidden while it is still partly on screen. Using view.left and view.right directly puts both in one coordinate space, and the maxOf/minOf clipping stays as it is. A test should scroll to several offsets and assert which tags count as visible, including ones only partly on screen at either edge, and should check that measured widths follow the prompt text.